Each trial counter for the trial features (map options, Nav+, ENM) still carries a used-days count and a store/product identifier. The counter also writes both to and reads both from preferences, even though a trial is now defined only by when it started. These leftovers make the counter look like it tracks more than it does. They keep two extra preference entries per feature alive, and they invite callers to depend on values that no longer mean anything. The counter should hold and persist only its start time, last check time and started flag.

Today TrialCounter has five public final fields: startTime, lastCheckTime, started, usedDays and storeId. The constructor sets all five. The method that writes a counter stores each one under a per-feature key built by key(feature, ...), using "start", "check", "started", "used" and "store". getBackedupTrialCounter reads all five back, with defaults of 0, 0, false, 0 and null. The class comment says a counter records when the trial started and for which product. The days-left logic is described as counted from the start. So usedDays and storeId are dead weight that still adds storage and constructor parameters.

I intend to drop both fields outright and shrink the constructor to three parameters. I also want to stop writing the "used" and "store" entries and stop reading them back, and to fix the class comment so it no longer mentions the product. Keeping the fields and just ignoring them would leave a misleading API. Anything that constructs a TrialCounter, or reads usedDays or storeId, will fail to compile, and that is useful: every such caller gets found. Those callers still need a check and a fix. The write path also needs a look, since it probably receives these values as parameters that must go too. Values already stored under the old "used" and "store" keys will simply sit unused in preferences. I don't plan to clear them here unless cleanup turns out to be wanted.

A test should check that a saved counter comes back from getBackedupTrialCounter with the same start time, check time and started flag for each feature index. It should also check that a feature never saved comes back as 0, 0 and false.